In the profile screen's dialog result handling, the height, weight and target-step labels are set by wrapping a value that is already a String in String.valueOf. This redundant conversion is lint noise. The labels should take the entered text directly, with no change in what users see or in what gets stored.

In the result handler, `result` is already a String. For height (selectedId 2 or earlier), weight (3) and target steps (4), the code parses it into the profile item and then calls `setText(String.valueOf(result))`. For a non-null String, String.valueOf returns that same string, so the wrapper does nothing. The one difference would be a null `result`: String.valueOf gives "null", while direct use would not. But the parse step already calls `result.equalsIgnoreCase`, which would throw first, so that case never reaches setText. Passing `result` straight through therefore keeps behaviour the same. That includes the existing quirk, noted in the comments, that the label shows the text as typed ("160.50") while the stored value differs (160.5).

I am not changing the parsing. Target steps still fail on non-integer input such as "5000.5". That is a separate concern from this cleanup. The same kind of tidy-up applies elsewhere: inlining single-use locals and dropping an unused result variable. A test should confirm that each label shows exactly the entered string and that the stored values are unchanged.